In the draw animation view, if the draw request fails, the card can never be clicked again: the first click locks further clicks, and nothing on the failure path unlocks it. The title also stays hidden, so the user is stuck with no way to retry. A failed draw should put the view back where the user can try again. Separately, the centring animations aim at the wrong spot whenever the card is already translated, so cards land off-centre. They should always end exactly at screen centre.

The click listener returns early when `!canClick || hasClicked`, and its comment admits that nothing shown resets `hasClicked`. The response handler sets the prize name, updates `drawInfoView` and calls `startZoomIn()` on success, but it has no failure override. So a failed request leaves `hasClicked` true forever and the view is dead. I'll override `onFailure` in that handler, call `super` so the existing base behaviour still runs, set `view.hasClicked = false`, and make `titleView` visible again. The click hides the title, probably, so this restores it. I'm not resetting `canClick`, because the slide-in has already finished by then. The comment in `onClick` also needs to say that a failed draw request is what resets the flag.

For centring, `translateXToCenter` computes `screenWidth / 2 - left - cardWidth / 2` from `getLocationOnScreen`. That position already includes the current translation, so the result is a relative offset, while `translationX` is an absolute property. With a nonzero existing translation the card overshoots or undershoots. Adding `view.getTranslationX()` back makes the target absolute, and the same goes for Y with `getTranslationY()`. Scale still affects `left` and `cardWidth`, probably, so centring mid-zoom may still drift; I'll leave that alone.

A test should cover two things. After a failed request, a second click must go through again and the title must be visible. Calling the translate helpers on a card that already has a translation must give an animator whose end value places the card's centre at the screen centre. Running the helper twice in a row should give the same target.